After the sleep questionnaire's result screen, pressing Back or tapping the back icon opens the main screen. The questionnaire screens probably stay underneath, so Back from the main screen leads back into them. A second main screen may also pile up. Likewise, after login or registration, Back from the main screen can return to those screens. There should be one main screen, and Back from it should not revisit finished flows.

Today the result screen's onBackPressed and its common_back_iv icon both start MainActivity, and the test only checks which component is started. Nothing pins down what happens to the questionnaire activities already on the stack. Probably MainActivity still has the default launch mode, so each start pushes a fresh copy on top and leaves the questionnaire screens in place. I could add CLEAR_TOP-style flags at every call site that returns to the main screen. Declaring MainActivity as singleTask in the manifest is simpler. It fixes both exits from the result screen, and any other screen that goes "home", in one place. Android then reuses the single main screen and drops whatever sits above it.

singleTask does not remove screens below the main screen, though. The login and register screens sit underneath it, so LoginDataConsumer2 needs NEW_TASK with CLEAR_TASK when it starts MainActivity, and ProfileTest should check those flags. Robolectric won't model the task stack faithfully, so the questionnaire test should read MainActivity's launchMode through the PackageManager and require LAUNCH_SINGLE_TASK.